Harmful moonstone spikes do not reliably hurt entities that walk into or stand on them, because the entity is stopped at the block's full-cube edge and never actually touches it. Harmful spikes should damage anything that touches them, like cactus does. Harmless spikes should stay fully solid.

Right now BlockSkyMoonstoneSpike has the default full-cube collision box. The class pulls in Entity and DamageSource, so the damage probably comes from the entity-collision callback. That callback only fires when an entity's box overlaps the block's space. A solid full cube pushes entities back right at its boundary, so they never overlap it and take no damage. I'll override the collision-box method, func_180646_a, so that when harmful is set it returns a box inset by 0.0625 on the four sides and 0.0625 lower on top, spanning 0.0625 to 0.9375 in x and z and 0 to 0.9375 in y. This is the cactus trick: entities slightly penetrate the block and trigger the collision callback. The spike itself stays solid.

Non-harmful spikes fall through to super, so they keep their current behaviour. The change needs the AxisAlignedBB and IBlockAccess imports. One side effect is that entities standing on a harmful spike sit a sixteenth lower than on a full block. That is intended and matches cactus.

A test should check that a player walking into or standing on a harmful spike takes damage. It should also check that a non-harmful spike still collides as a full cube and deals no damage.